The store application screen's fields are named after things they do not hold, which keeps misleading anyone working on it. The text view labelled as a province actually shows and picks the business category. The field called a store id is the detailed address input. The string called a store type is really the chosen category's id, sent as shop_cid. The enable/disable helper takes a parameter with a vague name. I want these names to say what each field holds, with no change to how the screen behaves, so the submit and validation code reads correctly.

Right now the activity binds `tvStoreProvince` to the view with id `tv_store_province`. Every use of it is about categories, though. It is filled with `getFenlei_name()` for all three `bind_status` values, and it is the anchor for the `ShowListUtils.show` list titled "经营品类". `edtStoreId` is bound to `edt_store_id`, but it is filled from `getAddress()`, checked with the "请输入详细地址" toast, and sent as the `address` param. `mStrStoreType` is set either from `getShop_cid()` when status is "2" or from the picked `mShopCategoryBeanList` entry's `getId()`. It is then checked in `submit()` and `doSendInfo()` and sent as `shop_cid`. No name matches its content, and the comments already have to explain what each one really holds.

My plan is to rename the fields to `tvStoreCategory`, `edtStoreAddress` and `mShopCategoryId`. In `setEnabledView` I'll rename the parameter `flag` to `enabled`, since it goes straight into `setEnabled`. Every read and write moves to the new name: the three status branches, the category picker callback, both validation passes, and the `shop_cid` and `address` params in `doSendInfo`. Nothing changes about which views get disabled, the toast texts, or the order of the checks.

I keep the layout ids `tv_store_province` and `edt_store_id` as they are, even though they carry the same misleading names. Renaming them would mean editing the layout resource and any other place that refers to those ids. The goal here is readable Java with the same behaviour, and the `@BindView` annotations still point at the same ids. The id names can be cleaned up separately if that's wanted. The other option would be to rename only the local variables in `doSendInfo` and leave the fields alone. That fixes nothing, because the fields are what the three status branches and the picker share.

The view binding class has to change too. It assigns `target.tvStoreProvince` and `target.edtStoreId` by name, keeps a `tvStoreProvinceView` reference to clear the click listener on unbind, and has "field '...'" strings in its lookup error messages. Those all need to follow the new field names, or the project won't compile. The ids passed to `findRequiredView` stay `R.id.tv_store_province` and `R.id.edt_store_id`. The click listener on the category view still forwards to `onViewClicked`. I should also search the project for any other reference to the old field names.

One edge case I want to keep intact is the status "2" path. There `mShopCategoryId` is seeded from the server's `getShop_cid()`, so a resubmission passes the first check without choosing a category again. The rename must reach that assignment, not just the picker callback. Otherwise the comment saying submit passes "without choosing a category again" would describe a field that no longer exists. `rlBack` stays outside `setEnabledView`, so leaving the screen still works when everything is locked.

For testing, behaviour is what matters. Loading a record with `bind_status` "0" or "1" should fill the category name, address and shop name, and leave the inputs and `btnSubmit` disabled. With status "2", the fields stay editable, and submitting without touching the category sends the server's `shop_cid` unchanged. Picking a category from the list should update the view text and send that entry's id as `shop_cid`, with the address text going out as `address`. An empty address should still stop submit with the address toast.